When someone opens a membership-code link while signed in, the code form should start from the code in the link and let them submit it. Submitting an invalid code should show that code's error message ("Invalid code") and keep the form open so they can type another. Submitting a valid code should add the membership to their account and move on to the next screen. Today the form does not reliably start from the code it was given. This matters because the link is how members redeem codes, and a redeem that silently does nothing loses them.

The account screen tests already sign up a user, store a session in the shared preferences under KEY_ACCESS_KEY, and drive screens through small helpers: click waits for a text to appear and taps it or its nearest clickable parent, shows checks the visible texts, and type fills a field by id, unwrapping a TextInputLayout when needed. All three take a HomeActivity, but they only use getWindow, findViewById and the text dump from Screens. Nothing in them depends on the home screen, so I can widen the parameter to android.app.Activity and reuse them on the membership screen instead of writing a second copy.

On the product side, the membership form's ActionHandler extends ViewModelBase and already knows how to close its dialog, but the form never acts on the code it was opened with until the user does something. I think the cleanest fix is to override refresh, which BaseFragment calls once the view is ready, and have it call handle(). The other option, calling handle() when the handler is built, looks simpler but would run before the view exists. Hooking the existing load point keeps the timing right without the fragment needing special knowledge. I am making refresh final, though ActionHandler is itself a final class, so no subclass could drop the start-up step anyway.

The edge cases are what a bad code does and what a retry looks like. A bad code must show the server's message for that code, not a generic failure, and it must leave the form in place with the input field still editable so a second attempt works in the same session. A good code must both add the membership on the server and start the next activity. I also need to check that refresh being called more than once, for example on returning to the fragment, does not cause trouble. I still need to look at what handle() does when there is no code.

The test should open MembershipActivity from the intent built by MembershipIntents.intentFor with a session and a bad code, "NOPE2026". The last argument, true, probably marks the link-with-session case. It should submit the code and wait until "Invalid code" shows. Then it should type "GOLD2026" into membership_code_input, submit again, and assert that some activity starts within the timeout. It should also assert, through the API, that the account's memberships now include "Gold Membership", because the screen moving on does not by itself prove that the membership was saved.